The turret's heavy-attack animations hard-code their own timings. The stomp lands at tick 22 and ends at 34, and the mortar ends at 48. Those numbers can disagree with the attack timings the turret entity itself uses. If the server-side timing changes, the slam jolt and the mortar recoil play at the wrong moment. The animations should follow the entity's timing automatically.

Right now `slam` sets `land` to a literal 22 and computes the post-landing span as 34 minus `land`. The mortar pose computes its span as 48 minus `launch`. These literals are a second copy of timings that belong to `TurretEntity`. That entity probably schedules the actual stomp impact and the shell launch from its own values. So the visual coil-and-jolt and the recoil decay only line up as long as someone edits both places together. I want the model to read the stomp landing tick, the stomp total and the mortar total straight from `TurretEntity`. That way there is a single source of truth. I'm not adding local constants in this class, because they would just move the duplication.

The entity needs to expose `STOMP_LAND`, `STOMP_TOTAL` and `MORTAR_TOTAL` as accessible float-compatible constants. I still need to check whether they exist there already or need adding. I also need to check how `launch` is defined in the mortar method, and whether it should come from the entity too. Each total must stay strictly greater than its start tick, or the divisor `total` becomes zero or negative. The clamp on `tl` would then misbehave. A test should pin down that each animation's phase boundaries equal the entity's constants.